The step text element model, like several sibling models, depends on an unclear helper class `k.y.c.h` and its overloaded `a` method for null checks and equality. That is hard to read and ties the code to an odd dependency. The model should rely on the standard Kotlin runtime checks instead, with unchanged behaviour.

Right now `StepTextElementModel` imports `k.y.c.h`. It calls `h.a("text")` in the constructor's else branch, which runs only when `text2` is null, and then `throw null`. Its `equals` calls the two-argument `h.a` to compare `text` fields. The name `a` does two unrelated jobs, a parameter null check and a null-tolerant equality test. I want each call to say what it does. The Kotlin runtime already provides both, so I map each overload to its matching `kotlin.jvm.internal.Intrinsics` method and leave no custom helper behind.

In the constructor the value is known to be null in that branch, so I pass the literal `null` to `checkNotNullParameter` along with the name "text". That is the same pattern as `StepProtipElementModel` and `DictionaryEntryFinder`. The check probably throws on its own, but I keep `throw null` so the compiler still sees the branch end.

The same swap goes through the other article, buy-sell and dictionary models. The remaining users of `k.y.c.h` in the project still need a look.

Tests should pin down three things. Constructing with null text must fail. Two instances with equal text must be equal. Instances with different text must not be equal.